In UserProfileActivity, the menu handlers store their result in a one-letter boolean named `b`. The name says nothing about what the value means. Rename it so it plainly reads as "was this item handled". Behaviour must stay exactly the same. Similar cryptic locals elsewhere get the same cleanup.

Both menu handlers in UserProfileActivity track their return value in a local `b`. In the bottom navigation listener's onNavigationItemSelected, `b` starts true. It is set to false in the default branch, and that keeps unknown items from showing as selected. The home and dashboard cases only switch the ViewPager page. In onOptionsItemSelected, `b` starts false. It becomes true when the toolbar home item calls onBackPressed, and otherwise it takes the result of super.onOptionsItemSelected. The logic is correct. The name is the only problem.

I will rename `b` to `handled` in both methods, because that matches what the framework's return value means. Restructuring into early returns would also work, but keeping the control flow as it is means the change stays a pure rename with no chance of changing which items get selected. I will make the same kind of rename in the sibling activities and fragments for their `z`, `i`, `target` and `S` locals. No test should notice a difference. The default branch should still return false and the home item should still return true.